CycleInfo holds symptom items, but its fields and accessors carry cycle-settings names. The symptom icon adapter reads the drawable id through getStartDay and the tint through getCycleLength, which is confusing and invites mistakes. The model should read as a symptom item, with this adapter following.

Right now the bind method in SymptomAdapter sets the icon with info.getStartDay() and tints it with info.getCycleLength() in SRC_ATOP mode. A comment has to explain that these getters really mean a drawable resource id and a colour. The cause is that CycleInfo names its fields after cycle settings (cycleLength, periodLength, lutealLength, startDay, reminderEnabled) while it actually stores a symptom's background colour, id, type id, image and selected flag. I am renaming the model's fields and accessors to match what they hold: bgColor, id, typeId, image, selected. I am not adding wrapper methods alongside the old names, because two names for one value would keep the confusion going.

Every caller has to move to the new names in the same change, or the build breaks. That includes SymptomItemAdapter and the PeriodDbHelper insert and read paths. In this adapter the behaviour stays the same. The colour filter is still cleared first and then set to the same value under the new getter name, and the dividerLeft visibility logic is untouched. The constructor keeps its argument order, so existing positional calls stay valid. A test should check that a CycleInfo built with a given image and colour renders that drawable and tint.